Across the codebase, calls to KLogger.Write pass the log severity as a bare integer: 1 for fatal startup failures, 2 for errors, 3 for warnings such as a possible attack, 4 for routine information and 5 for debug detail. Readers have to memorise what each number means, and a wrong digit is easy to miss in review. I want every call site to state its severity by a readable name, in the startup class and in the authentication, EJBCA and local CA services alike. Each message must keep exactly the severity it has now, so log filtering does not change.

Right now the startup class logs its "has started OK" and demo-limit messages at 4, the failure to start at 1 just before System.exit(1), the creation of the first administrator at 4, and the two encryption-key messages at 5. Other classes follow the same pattern. JwtTokenProvider uses 4 for rejected tokens and 3 for the "Potential attack" case. EjbcaCertificateService and LocalCaConfigService use 2 for errors and 4 for informational messages. The numbers work, but nothing at the call site says what they mean.

The fix I want is a set of named constants on KLogger: LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, mapped to 1 through 5 in that order. Each call site then uses the matching name. I'm keeping the int parameter on Write rather than switching to an enum. An enum would change the method signature and force every caller, including files I'm not editing by hand, to change at once. Constants that hold the same ints let me convert call sites gradually, and any literal left behind still compiles and behaves the same. The main risk is a mistranslation, for example turning a 5 into INFO. So I'm mapping each literal mechanically by its value and not by what the message seems to deserve, even where a level looks debatable, such as the token-rejection messages sitting at INFO. Re-grading severities would be a separate decision.

I also need to check for any remaining numeric literals in Write calls across the project, and confirm that KLogger's threshold comparison still uses the same numbers. A test should check that each constant equals its original value (FATAL=1 up to DEBUG=5). It should also check that a message logged at LOG_LEVEL_DEBUG is still filtered exactly as a literal 5 was under the configured level.